Logging out leaves the previous account's membership info cached in the app. If someone then signs in with a different account, for example over WeChat, the app can still show or act on the old membership. Logging out should clear that cached membership so the next account starts clean.

The logout path in AppSettings blanks KEY_LOGIN_INFO and KEY_USER_INFO in SpManager and resets KEY_CHECK_PIONT to 1. It leaves alone the in-memory UserMemberInfo that MApp holds. That object lives for the whole process, so after a logout MApp.getInstance().getUserMemberInfo() still returns the old account's membership until something overwrites it. The fix is to call MApp.getInstance().setUserMemberInfo(null) inside that same clearing block. Putting it there means every logout caller gets it, not only the settings screen, and it sits next to the other per-user state that is being wiped. This needs the MApp import.

A test should log in, set a UserMemberInfo, tap logout in UserSetActivity, and assert that getUserMemberInfo() is null. It should then complete a WeChat login and check that the channel info uploaded to the backend carries the new user's customerId. For that to hold, LoginActivity probably also needs to save the WeChat token before uploadChannelInfo() runs, which I still need to confirm.